The receiver that removes collections in the collection screen is registered without saying whether other apps may reach it. On newer Android versions it should accept only broadcasts from this app, so that outside senders cannot trigger collection deletion. Older devices should keep working as they do today.

Right now the activity builds an IntentFilter for CommonUtils.DEL_COLLECTION_ACTION and calls registerReceiver(delCollection, intentFilter) with no flags. That leaves the DelCollection receiver's exported status to the platform default, so any app that sends that action could probably drive the deletion path. Starting with API 33, registerReceiver accepts a flag that declares a context-registered receiver not exported. That is what I want, because the action is probably only sent from inside the app.

RECEIVER_NOT_EXPORTED only exists from API 33 onward, though the flag-taking overload dates from API 26. So I check Build.VERSION.SDK_INT >= 33 and keep the existing call for older versions, which needs the android.os.Build import. I use a plain numeric comparison instead of a version-code constant, which is probably safer if the compile SDK's constants are limited. I'll add a short comment saying why the branch exists.

Before finishing, I still need to confirm that whatever sends DEL_COLLECTION_ACTION is this app's own code and not a different package. A test should check two things on API 33 and above: a broadcast from within the app still reaches delCollection, and one from another app does not.